Adding or removing a favourite, or saving episode progress, writes to Room, but screens that observe those tables do not update. For example, the detail screen's favourite state, which comes from a Room observer, stays stale after toggling. These writes should notify Room's observers so the UI reflects the stored data right away.

Today SaveProgressTransaction.call switches on kind and calls the DAO's adapter directly. Kind 0 uses FavoriteAnimeDao.insertAdapter.insert, kind 1 removes a favourite, and any other kind uses EpisodeProgressDao.insertOrUpdateAdapter.upsert. No transaction is opened around the write, even though the class doc says it runs in one. Room's invalidation tracker probably only notifies observers when a transaction ends, so a write made outside one never reaches flows like favoriteAnimeDao.observe. That explains the stale favouriteState.

I'll get the RoomDatabase from whichever DAO the instance is, using the database field on FavoriteAnimeDao or EpisodeProgressDao. Then I'll call beginTransaction, run the write, call setTransactionSuccessful, and call endTransaction in a finally block. Moving the switch into a private write method keeps call readable. The default branch casts to EpisodeProgressDao, so the database lookup must treat anything that is not a favourite DAO the same way. A test should toggle a favourite and save progress, then check that the observed flow emits the new value.